The simulation window classes use meaningless local and parameter names such as s, s1, flag, jtextarea and simulationframe. That makes the output logging and the filtering hard to follow and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

OutputAppender.log reads PrivateHotkeyAction.active once into a local and fetches the output area from SimulationFrame. If the flag is clear and the area already holds text, it appends the message on a new line. Otherwise the message replaces the contents. The logic itself is fine. The trouble is readability: the constructor parameter is simulationframe, the message is s, the flag is flag and the area is jtextarea. So I rename them to window, message, active and outputArea, and the constructor assigns this.window = window. I leave the redundant re-check of the flag and the repeated getOutputArea calls alone, because tidying them would be a behaviour-adjacent edit rather than a pure rename.

The same naming pass covers the sibling classes: SimulationFrame's panels and buttons, ActionTableModel's loop variables, ShowFailureCallback, OkAction and CancelAction2. They should read consistently. A test should confirm that log still replaces text when the area is empty, appends with "\n" when it is not, and takes a single branch per call depending on the active flag.